In PresenceXdmManager.init, if configuration or XDM setup fails, the manager keeps a half-initialized presence service. Every later init call then does nothing, so presence cannot recover without calling dispose first. A failed init should leave the manager able to try again on the next call.

Right now init only builds a service when presenceService is null. It assigns the new PresenceXdmService to the field before calling initialize. When initialize throws ConfigurationException or OmaXdmException, the catch blocks print and log the error and leave the field pointing at a service that never finished setup. The null guard then blocks every retry. The Javadoc even states that the field may stay set to such a service.

The smallest fix is to set presenceService back to null in both catch blocks, so the guard lets the next call retry. I could instead build the service in a local variable and assign the field only after initialize succeeds. That would also stop other callers from seeing the half-built object in the meantime. Resetting in the catches keeps the existing structure and matches the existing guard, so I'll do that and update the Javadoc.

Edge cases:
- The failed instance is just dropped. It probably holds no resources that need disposing, but that still needs a look.
- A runtime exception other than these two still propagates and leaves the field set.

A test should make initialize throw each checked exception, then check that a second init call builds and initializes a fresh service.